The app cannot turn a door or window sensor's chime on or off, or pick its sound, because there is no way to send that setting to the server. Users want to configure per-device chimes from their settings. This needs a call to the settings API to store the choice.

Right now the Retrofit interface SettingsNetworkDataSource implements SettingsDataSource and maps each settings operation to a POST under /api/Settings, such as SetNotificationSetting. Nothing covers chimes. So I'm adding setChime to SettingsDataSource and overriding it here as a POST to /api/Settings/SetChime. It takes a SetChimeDto body carrying PanelId, DeviceId, Enabled and a nullable Sound, and returns ApiResult<ApiError, Unit>. This fits the existing setters. Sending one small DTO per device keeps the call simple, and reusing an existing endpoint or building a multi-device payload would not.

Because Sound is nullable, "off" can be sent with no sound chosen. Moshi's @Json names have to match the server's casing. Any other SettingsDataSource implementations now need to handle setChime, while the reflective proxies used in tests already answer any method without change. A test should check that setChime serializes those four fields and hits the right path.